The key filters on the divisor and dividend fields in CualDivision compare typed characters against bare numeric codes such as 47, 58, 8, 127 and 48. In one place a comment explains them, and in the other place there is no comment at all. The checks should say what they mean directly, so readers no longer need an ASCII table to follow them.

Both key listeners read the typed character into an int k. They accept it when it is a digit, a backspace or a delete, and the text is under the length limit: fewer than 4 characters for campo_divisor and fewer than 5 for campo_dividendo. A leading '0' on an empty field is dropped by swapping in char 12. The digit test is written as k > 47 && k < 58, and backspace and delete are written as 8 and 127. I want to state these as character literals and KeyEvent constants: '0' through '9' with inclusive bounds, KeyEvent.VK_BACK_SPACE and KeyEvent.VK_DELETE. With those names the explanatory comment in the divisor block becomes redundant, and I drop it.

The values have to stay exactly the same. 47 < k < 58 covers the same range as '0' <= k <= '9'. VK_BACK_SPACE is '\b' (8) and VK_DELETE is 0x7F (127), so the behaviour doesn't change. That holds even though I'm comparing a key char against VK codes, which normally pair with key codes, because here those particular values happen to line up. The length limits and the setKeyChar((char)12) trick stay as they are. A test should confirm that digits, backspace and delete are still accepted, letters are still filtered, and a leading zero on an empty field is still suppressed in both fields.